The base camera activity that sets up the camera, takes frames and runs the chest detection has a name that says nothing about its job. Its name, OngoingSessionActivity2, reads like a second copy of OngoingSessionActivity. SessionActivity, DebugActivity, the click listeners, the capture callbacks and the test helpers all refer to it. It should have a name that describes what it does, so readers stop mistaking it for a variant of the session screen.

OngoingSessionActivity2 is the shared parent of the run screens. SessionActivity and DebugActivity extend it, and SessionStateCallback, ChestDetector.resetDetection, CameraActivityRunnable and the listeners' switch cases take it as a parameter or cast to it. The name sits right next to OngoingSessionActivity in the same package, which suggests the two are related when really one is the camera-and-detection base. I'm renaming it to CameraDetectionActivity. I'm keeping the package and the members as they are (mVideoSize, handleImage, previewRequestBuilder and so on) so this stays a pure rename. Adding a typealias or a deprecated subclass under the old name would keep the confusing name alive, so every reference moves to the new name.

In this test helper, Track's watch, show and runnerCrosses take the activity, so their parameter types and the import change. Their bodies do not change. Screens.openCamera changes the same way. Local variables named after the old class in the listeners and runnable get neutral names. DebugActivity's mImageView and mImageView2 become frameImageView and backgroundImageView, since I'm touching that file anyway. I also need to check the manifest, layouts and any reflection or string references to the old class name. The existing Robolectric run-screen tests should pass unchanged; that confirms the rename changed no behaviour.